The lounge's new Home tab lists the main chat and the chats with unread messages. Long-pressing one of these should offer to leave the chat, the same way it does on the Chats tab. Today the leave-chat confirmation exists only inside the Chats screen, so Home cannot show it. The Home tab should show the same dialog, with the same title, description and No/Yes buttons, and leave the chat only when the user taps Yes. Both tabs should behave the same, and the dialog's wording and colours should stay defined in one place.

Right now ChatsScreenView wires its ChatsScreenAdapter's onChatLongClick to a private member, showLeaveChatDialog(chatId). That method builds a ChannelDialog with the "ch.user_chats.leave" title, the "ch.user_chats.leave_description" text, a No button that does nothing, and a Yes button that calls presenter.leaveChat(chatId). It is tied to this view's presenter. HomeScreenView also uses a ChatsScreenAdapter for its chats and has its own presenter with a leaveChat(chatId). It cannot reach a private method on another view.

Copying the dialog builder into HomeScreenView would work, but the two copies would drift as strings or colour specs change. Putting it in a shared base such as TabScreenView would force the dialog on tabs that have no chats. So I am pulling it out as an internal top-level function, confirmLeaveChat(context, onLeave), in the chats screen's file and package. The function knows nothing about presenters. The caller passes what should happen on Yes. In both views the long-click lambda becomes { confirmLeaveChat(context) { presenter.leaveChat(it) } }. The outer it is still the chat id that the adapter hands over, and the inner lambda captures it. The function needs a Context import in this file if there isn't one already. HomeScreenView imports it from io.channel.plugin.android.feature.lounge.screens.chats.

The dialog itself stays exactly as it is: same keys, same ColorSpec.Semantic colours, an empty No handler, and onLeave passed straight in as the Yes handler. Using context inside the adapter initializer is fine because the constructor parameter is in scope. The presenter is lazy, and the dialog only touches it when the user taps Yes, well after the view has been initialized. So referencing presenter inside that lambda adds no ordering problem.

A test should check four things. A long press on each tab shows the dialog. No leaves nothing. Yes calls that tab's presenter's leaveChat with the id of the chat that was pressed. The Home tab's action goes to HomeScreenPresenter, not the Chats presenter.